The monthly course-table screen, opened from the home screen with no extras, has no test coverage. Nothing pins down that the calendar grid marks the days with classes, that choosing a different month updates both the heading and the grid, or that tapping a day lists that day's lessons and lets the user open a lesson's details. Add a Robolectric test for this flow, so regressions in the month view, the month picker or the day's lesson list are caught before they reach users.

The test class already drives the other timetable screens through the AppTestBase helpers: logIn, open, waitFor, text, rows, row and started. It ends with a test that checks result codes passing back from another form. Nothing so far exercises TimetableAnotherActivity. That activity shows a month grid (R.id.gridview), a month picker behind R.id.btn_right2 and a per-day lesson list (R.id.lv_curriculum). Since the home screen launches it with a bare Intent, the test should do the same, so that it covers the real entry path and not some extras-driven variant.

The picker shows up as an AddressDiaolog. The name is odd, but it is the class the app uses, so I fetch it through ShadowDialog.getLatestDialog. Its two NumberPickers are np_hour and np_minute, and here they carry the year and the month. I set them to 2016 and 3 and confirm with tv_determine. Choosing a fixed past month keeps the assertions independent of today's date. March 2016 begins on a Tuesday, so a grid that starts on Monday should hold one blank cell and then 31 days, 32 cells in all. Position 20 is then the 20th. The grid loads asynchronously, so I wait until the adapter is a different instance from the first one and has exactly 32 items. Without that check I could be asserting against the stale current-month adapter.

For day 20 I check the label and that the multi-person icon iv_duoren is visible while iv_danren is gone. I also check day 21's iv_duoren is gone, so the markers prove to be per-day and not blanket. Clicking the cell should set tv_data to "03月20日" and tv_week to "周日". After that the list should reload to a single lesson showing "上午 08:30-10:30 120分钟", "2小时" and "已上课". Finally, tapping iv_click should start PinDetailActivity with id "1".

All of these values depend on what the fake backend serves for that month and day. The fixture data, probably in the test server's stubs, needs a look and may need entries for March 2016 with one multi-person lesson on the 20th. The view IDs I rely on also have to exist in the layouts. New imports are needed for AddressDiaolog, NumberPicker and GridView.